Two push test classes, AutoDownloadTest and FcmsFirebaseMessagingServiceTest, each define the same private helper for reading the app's posted notifications from Robolectric. The duplicate should go, and every push test should read notifications in one shared way so the two copies cannot drift apart.

Right now AutoDownloadTest and FcmsFirebaseMessagingServiceTest each carry a private static notifications() method with the same body. It gets the NotificationManager from the Robolectric application, shadows it, and returns getAllNotifications(). Both classes already extend PushPhone, the abstract base that starts the app with its config and holds the server's subscriptions. So the natural home for this is a protected static notifications() in PushPhone. A separate utility class would add one more place to look when the base class already serves exactly these tests.

In AutoDownloadTest, removing the helper leaves the NotificationManager and List imports unused, so they go. The shadowOf, RuntimeEnvironment and Notification imports stay, because the notification(title) lookup and the rest of the class still seem to use them. In the other test only the NotificationManager import becomes unused. PushPhone needs the shadowOf, Notification, NotificationManager and RuntimeEnvironment imports. It probably already imports List for its subscription ids. Nothing in behaviour should change, so the existing notification assertions in both tests should still pass as they are.